MyPhoto misspells its photo identifier as "phototId", in the field, the getter and the setter. Every caller has to repeat the typo, which makes the API awkward to discover and easy to get wrong. The identifier should be spelled "photoId" throughout, and behaviour should stay the same.

Right now MyPhoto stores the Flickr photo id in a field named phototId. It exposes that field through getPhototId and setPhototId. The constructor's parameter is already called photoId, but it assigns to this.phototId, so the misspelling sits inside the class itself. I want to rename the field, the getter and the setter to photoId, getPhotoId and setPhotoId. Keeping a deprecated alias with the old name would only preserve the typo. This is internal app code, not a published library, so a clean rename is the simpler choice.

Every caller has to move in the same change or the build breaks. ShowPhoto's favorite toggle, the saveRecentPhoto and savePopularPhoto methods in FlickrDataBase, and the FeaturedActivityTest, ShowPhotoTest and AllPhotosActivityTest tests all call getPhototId. I still need to search for any other use of the old names, such as setPhototId. Nothing changes at runtime: the database column PHOTO_ID and the stored values stay the same. The existing tests that assert ids like "1003" and "1005" through the renamed getter are enough to confirm behaviour is unchanged.